The splash screen's error handling for config and startup requests does not work as intended. Several network failure and bad-response paths in the splash activity try to show their error screens (E010, E011, E030, E031, E032, E040, E060, E061, E062, E063) through a local alias of the callback object instead of through the activity. This probably does not compile, or at best does not reach the activity's error screens. Each failure path should show its matching error screen on the UI thread, as the E021 path already does. Leftover unused locals near the E021 path should also go.

In the splash activity, many callbacks are anonymous inner classes: result callbacks with onFailure, and response listeners that parse JSON. On failure, each one declares `var self = this;` and then calls something like `self.showE030()` inside a `runOnUiThread` lambda. Inside an anonymous class, `this` is the callback instance, not the activity. So `self` has the anonymous callback's type, and the call looks up `showE030` on that type. The error screen methods almost certainly belong to the activity, so these calls probably do not resolve and the file does not compile. Even if some callback type had a method with the same name, it would not be the activity's error screen.

The E021 path shows the right form. It calls `showE021()` with no qualifier inside `SplashActivity.this.runOnUiThread(...)`. An unqualified call inside a lambda inside an anonymous class resolves outward to the enclosing activity's method, because the lambda has no `this` of its own. That same catch block also declares `ResultCallback self = null;` and `Response.Listener<String> listener = this;`. Neither is used. They look like leftovers from the same attempt to capture a reference, and I will remove them.

The fix is to drop the `self` alias everywhere and call `showE010()`, `showE011()`, `showE030()` through `showE032()`, `showE040()` and `showE060()` through `showE063()` without a qualifier. I will keep the calls inside `SplashActivity.this.runOnUiThread`. I considered writing `SplashActivity.this.showE030()` explicitly. That works too and is arguably clearer, but it would not match the existing E021 call and would add noise at each site. Name resolution is unambiguous here as long as the callback interfaces declare no method with the same name. I should check that for ResultCallback and Response.Listener before relying on the short form. If either had such a method, the unqualified call would bind to it instead, and the explicit qualifier would be needed.

The surrounding code does not change. The `AppUtils.logDebug` calls, the `EventLogger` logging of the non-ok response and of the JSON exception, and the threading through `runOnUiThread` all stay as they are. The only change is which object the error method is called on. The log-then-show order in each catch block is also the same.

One edge case is the nested callbacks. The E040 and E063 failures sit inside a callback that is itself inside a response listener. An unqualified call from there still resolves outward past both anonymous classes to the activity. I will also confirm that none of these show methods is private in a way that breaks access from the nested classes. Inner classes can reach private members of the enclosing class, so that should be fine. No other file should need to change.

For tests, the first check is simply that the file compiles. Beyond that, a test should drive each failure branch with a callback that fails, a response that is not ok, or a body that is not valid JSON. It should then assert that the matching error screen appears on the main thread: E010/E011 for the first request, E030/E031/E032/E040 for the config chain, and E060 through E063 for the later chain. The E021 path should keep showing E021 after its unused locals are removed.